In the CV builder, if a saved work experience or education entry is opened for editing and the user taps Continue with the form still filled, the entry is saved again as a new one. The result is a duplicate next to the unchanged original. The edited entry should be updated in place so the CV shows each job or course only once.

Today the Continue handlers in CvWorkExperience and CVEducation build a fresh entry from the form and always append it with add(). The work-experience comment says this happens regardless of isEdit or current. So when a user picks an entry to edit and continues, the original stays and a modified copy is added after it. The fix is to check the index: when the list size is greater than current, replace with set(current, …), otherwise append. That reuses the position the form already tracks rather than adding new state. I'm assuming current points at the entry being edited, and at the list size when the user is writing a new one. I'll confirm that in the edit handlers. The blank-form shortcut keeps its behaviour, and only the comments describing the save need updating.

The existing activity test already saves two jobs. I'll extend it to tap edit_1, change the company, and press Continue. The test then checks that there are still two jobs and that the first one now reads "City Mart Ltd". It might be worth writing a matching education test later.